In FilteredDataSourceIdItemList, bulk insert and bulk remove notifications from the source list handle the wrong indices whenever the range does not start at zero. They treat the item count as an end index. Inserts at an offset are skipped or partly processed, and removals touch the wrong items. The filtered list should stay in sync with the exact range that changed.

Both range handlers mix up count and end index. listItemsAdded iterates positionStart until itemCount, so an insert of 3 items at position 5 visits nothing, and one at position 1 with count 4 visits only 1 through 3. beforeListItemsRemoved loops from positionStart up to and including itemCount, so it visits the wrong number of indices and can read past the removed block or skip it entirely. These work only when positionStart is 0, and even then the removal loop visits one index too many. The correct last index is positionStart + itemCount - 1.

I keep the existing loop structure and comment style and only fix the bounds, including the explicit break inside the removal loop. A zero itemCount then visits nothing in either handler. Tests should cover nonzero start positions for both insert and removal, a removal at the tail, and a single-item range.